When the report server is restarted while the monitor keeps running, the monitor goes on holding the old, dead remote service. Stopping or killing a task then fails, the error is only logged, and every later call fails the same way. The monitor should recover on its own and reach the restarted report server, without being restarted itself.

Today stopTask and killTask in JRTaskMonitor remove the task from the local tables first, then make the remote stop or kill call. If that call throws, they log it through ServiceLogger.logError and do nothing more. The admin service reference kept in MonitorEnv stays stale after a report server restart, so nothing ever recovers. In MonitorEnv, isAdminUser simply returns false when the call fails, which blocks logins too. I don't want to go through the full startup lookup again. Instead, after a failure I look the service up once more at the same admin address and port. If the stub found is different from the kept one, I hand it to setAdminRemoteMonService, which also registers the monitor again. I put that logic in MonitorEnv so that both JRTaskMonitor and isAdminUser can use it.

Edge cases: the task is already removed locally, so the failed stop is not retried. Only later calls use the new service. If the lookup returns the same service, or throws, the result is false. That is what keeps isAdminUser from recursing more than once. The comments in both methods need to mention that a failure triggers a new lookup. A test should restart the report server, then check that the monitor page still logs the admin in, that the monitor is registered again with the new server (its URL is known there), and that a stop issued from the page ends a new task.